In the summary report layout, media durations and truncated rich-text fields misbehave. A video lasting more than an hour shows its duration with unpadded minutes, for example "1:5:..." where "1:05:..." is expected. Each duration lookup also leaves the native media metadata retriever open, which wastes resources when many records are rendered. Separately, when a detail-view web view is bound again, another layout listener piles up on it each time, so the truncation check runs repeatedly. Durations should always read correctly, resources should be freed, and each web view should carry only one active truncation check.

At present getFileDuration creates a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, and builds an "h:mm:ss"-style string. Minutes get a leading zero only when the type is ZCFieldType.AUDIO. So a non-audio file longer than an hour gets the hour prefix followed by a single-digit minute, which reads wrong. The retriever is also never released, on either the success path or the exception path. It holds native resources, so across a list of records that probably adds up.

For the duration, I'm widening the padding condition to audio or totalHour > 0. That keeps the current audio behaviour and leaves short videos unpadded, as they are now. For cleanup, I'm moving the retriever's construction out of the try so a finally block can see it and call release(). I'm wrapping release() in its own try/catch because it can throw on some devices, and a failure there must not hide the duration already computed. Kotlin's use {} would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. A failed setDataSource still ends up in the catch and returns an empty string.

In the detail-view web view path, each binding calls addOnGlobalLayoutListener with a fresh anonymous listener and never removes it. Views get rebound, so listeners stack up. I'm going to keep the listener in a named value and store it on the web view under R.id.view_default_tag. On the next bind, I read that tag, remove the old listener if it is an OnGlobalLayoutListener, then add and store the new one. Using a view tag avoids adding fields to the builder. I still need to check that nothing else in the project writes R.id.view_default_tag on these web views, since another value stored under that id would clash.

Tests should cover these cases. Audio under an hour keeps padded minutes. Video under an hour stays unpadded. Video over an hour with fewer than ten minutes gets padded minutes. release() runs even when setDataSource throws. Binding the same web view twice leaves only one listener firing.